The binding classes import their style helpers from scattered packages. They also call a helper named setVisibility that actually applies a button style, and its comment says 4 means View.INVISIBLE. The helpers should be consolidated under one utility package with names that say what they do.

Today PlanCardBinding pulls BindingAdapters from a databinding package and AmountFormatter from a common.ui package. On a full rebind, when bit 0x1 is set, it calls AmountFormatter.setVisibility(actionButton, 4). The comment there reads 4 as View.INVISIBLE. That reading is misleading: the integer selects a button style mode. Leaving it that way invites someone to "fix" the button as if it were hidden. The other binding classes, ButtonBinding, ActivationFormBinding and PreferencesBinding, import the same helpers from yet other packages. So the cause is inconsistent placement plus an inaccurate name.

I'll point the imports at the app.util versions of BindingAdapters and AmountFormatter. I'll use applyButtonStyle and keep the argument 4, which I read as the default button style. I'm renaming the call rather than only fixing the comment, because the name itself is the confusing part. This has to be done across every binding that calls the helper, and ButtonBinding and PreferencesBinding also pass 4, while the activation submit button uses 2. A test should check that a full rebind gives the action button the default style and does not change its visibility.